Several fields on the Audio canvas and one MenuItem query have names that say the wrong thing. Audio.levelValue holds the id of the level being played. bonusUnlocked, vibrationOn and refresh track the intro, the tutorial and a pending hint. pendingShow flags loading a saved session. hasCommandOf matches a menu item's text id. Tests and game code that read these names are misled. The names should describe what each field and method holds, with behaviour unchanged.

In Audio, the static int levelValue is the current level's id. GameController passes it to TileMap and checks it against 0 for the first level, and the Play helper sets it directly before building a level. The boolean fields read just as wrongly. The static bonusUnlocked is checked after the intro notices. vibrationOn flips once the tutorial code is entered. refresh gates the camera hint follow. pendingShow is the private flag for whether a saved session gets loaded. MenuItem.hasCommandOf compares against the text id that Play.choose passes in. I am renaming these to levelId, introPlayed, tutorialDone, hintPending, loadSavedSession and hasTextId. I am also renaming the language-table fields that were mislabelled as levels. This is a pure rename: no semantics change, and I am not adding new accessors.

Because the tests reach private fields by string through Play.get, the compiler will not catch a missed name there. The "pendingShow" lookup in this session test has to become "loadSavedSession" by hand, or it fails at runtime. Every caller needs updating: SessionTest, CampaignTest, MenusTest, ToolbarTest, the Play helper and GameController. Any other reflective string lookups elsewhere still need checking. The existing assertions are the test. Level ids of 0, 1 and 2 after the intro and after continuing must still hold, as must menu items offering text ids 2, 49 and 50, and loadSavedSession reading false after a fresh start.